BackgroundTask uses opaque calls and bare numbers where standard names exist. The null check on the constructor's processor goes through an unclear helper, and a Crashlytics log guard passes a raw level. Readers should see the intent at a glance, with no change in behavior.

Right now the BackgroundTask constructor guards processor with Y6.i_2.f(processor, "processor"), and the delay message before a report send is gated by Log.isLoggable("FirebaseCrashlytics", 3). Both are hard to read. The helper's name says nothing, and 3 only means DEBUG if you already know Android's log levels. Related classes are getting the same treatment. They call Kotlin's Intrinsics.checkNotNullParameter directly and use Log.DEBUG, Log.VERBOSE and Context.MODE_PRIVATE in place of literals. So I'm doing the same here to keep the codebase consistent, rather than wrapping things in a local helper.

I'm treating Y6.i_2.f as equivalent to checkNotNullParameter, as the parallel edits elsewhere do. I should still confirm it throws the same exception type and message before calling this a pure rename. Log.DEBUG is 3, so the logging gate is unchanged. A test should check two things. First, a null processor still throws with "processor" named in the message. Second, the delay message is logged only when debug logging is enabled for the FirebaseCrashlytics tag.